BaseFragmentActivity holds its fragment manager in a field typed with the unclear name `ah` and fills it by calling an unclear method `e()`. Subclasses cannot easily tell what this field is or use it with the normal support-library API. The field should be a clearly typed support fragment manager obtained through the standard accessor.

Right now the protected `fragmentManager` field is declared as `android.support.v4.app.ah`, and `onCreate` assigns it from `e()` on the `FragmentActivity` superclass. These names say nothing about what they are. Any subclass that reads `fragmentManager` is tied to them and cannot call the usual `FragmentManager` methods by their real names. I'll make the field a `android.support.v4.app.FragmentManager` and assign it from `getSupportFragmentManager()`. Using the public support-library type and accessor is clearer than keeping the odd type. It also works against the published support library.

Order in `onCreate` stays as it is: `super.onCreate`, then the fragment manager, then `context`, so subclass hooks still see both assigned. Subclasses that use `fragmentManager` probably call methods by the old short names too. I need to check each one and move it to the real `FragmentManager` API, or it won't compile. A test should check that `fragmentManager` is non-null and is the same instance as `getSupportFragmentManager()` once `onCreate` has run.